The checksum listener compares the APK checksum type against a bare number, 8, with only a comment to explain it. It then hex-encodes the SHA-256 value through an unclear in-house encoding helper. It should use the platform's named constant and a standard, clearly lowercase hex encoder, so readers can trust what string reaches the sink.

Right now ChecksumsListener walks the ApkChecksum list and stops at the first entry whose getType() equals 8. The only thing saying this means whole-file SHA-256 is a comment. It then calls TextEncoding.DEFAULT.variant().encode(value.length, value), and from that call alone I can't tell the encoding, the case or the argument order. I'll compare against Checksum.TYPE_WHOLE_SHA256 and encode with Guava's BaseEncoding.base16().lowerCase(), passing value, 0 and value.length. That makes the output explicit lowercase hex. The early return after the first match stays as it is, and so does the loop.

The result has to match what the old helper produced, since the sink's consumers probably compare against stored lowercase hex. I still need to confirm that. I also need to check that Guava is on the classpath for this module. Other files are moving off similar unclear helpers to the Kotlin stdlib at the same time. A test should feed a known 32-byte SHA-256 and assert the exact 64-character lowercase string. It should also check that entries of other types are skipped.